Callers of the Chottogu list search and search-condition endpoints cannot leave out the optional area and category filters. Those parameters are declared non-null, so a search by area only, or by category only, has no clean way to omit the others. Unset filters should be left out of the request, not forced to a placeholder value.

Right now getChottoguList and getCondition on ChottoguClient take area, areacode_l, areacode_s, category_l and category_s as non-null String. A caller with no value for a filter has to make one up, most likely an empty string, and that probably ends up in the query as an empty parameter the API may read as a filter. Retrofit drops a @Query parameter whose value is null, so making these five String? gives exactly the "omit when unset" behaviour. I'm not adding overloads or a builder; nullability is the smallest change and keeps the Single return types. keyid, hit_per_page and offset_page stay required.

Callers passing non-null strings still compile. The call sites still need a look so they pass null instead of "" where nothing is chosen. A test should check that a null filter leaves that key out of the request URL, and that a set value is still sent.